The playlist manager handles failure and cancellation inconsistently. When the playlist loader fails, the status is never updated, so the UI cannot tell a load error apart from a cancellation. A cancelled expansion falls through into the code that follows it instead of stopping. When expansion succeeds, the audio service is told about the unexpanded playlist. Loader failures should report an error status, cancelled expansions should stop cleanly, and the audio service should get the expanded playlist.

In loadPlaylist, the loader runs, and if it is cancelled or has failed the method returns early without touching the status. The doc comment says this is deliberate for both cases, but it only makes sense for cancellation. A failure should surface as PlaylistStatus.ERROR_LOADING, like the other error paths the comment lists. So before that early return, I set ERROR_LOADING when hasFailed() is true and leave cancellation alone, then narrow the comment to match. I still need to check whether a loader can be both cancelled and failed, and whether setting ERROR_LOADING in that case is acceptable.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the later checks. Those checks could overwrite the cancelled status or send a second broadcast. Returning right after the broadcast ends that path cleanly, and the comment should then talk only about failed expansion. The success path also hands loadedPlaylist to AudioService.onPlaylistExpanded, even though `playlist` is the expanded result being broadcast. Passing `playlist` keeps the audio service in step with what listeners receive. Tests should check three things: a failing loader leaves the status at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.